The main chart controller class is named ChartView2. The name says nothing about its role, and it is easy to mix up with the actual chart view it draws into. It should get a name that says it is the controller for the main chart panel, so code and stack traces read clearly.

ChartView2 extends ChartSeriesController. It loads primary and secondary series into one chart view, applies live ticks, and manages indicators, drawings and price alert labels. It is not a view at all, and the "2" suffix hints at a second view class. I'm renaming it MainChartController. Every helper in the package that holds a reference typed as ChartView2 has to follow: DrawLineTask, TimeRangeTask, ResetPanelsTask, RedrawTask, AddIndicatorTask, ChartListener and DrawLineListener, plus ChartControllerBuilder, which constructs it. In DrawLineTask, the field type, the constructor parameter and the static call to applyLoadedSeries all change. The order stays the same: the loaded series is applied first, and completion is reported only after that.

This is a pure rename with no behaviour change. Doc comments that mention the old name, in OhlcSeriesRenderer, SeriesLoadedRunnable and the chart view's class comment, should be updated too. Several tests check the fully qualified class name in the stack trace of the refusal exception thrown from the constructor. Those assertions, including the regex that matches ChartView2.<init>, must expect com.lannevio.chart.library.MainChartController instead. That way they still confirm the refusal originates in the controller's constructor.